The shared game state has two misleadingly named static fields. `currentLevel` actually marks free-play mode: -1 means normal stage progression, otherwise it holds the free-play stage. `choiceResult` actually holds the stage outcome. Rename them for what they mean, so readers and tests stop confusing them with level or menu-choice state.

Today `GameCanvas.currentLevel` starts at -1 and stays there during the normal stage tour. It becomes 0 once stage 11 is finished, and it is also restored from save data. Any value other than -1 makes stage lookups use row 12 of `stageEquipment`, and it also suppresses the `stageInfo` reward items. `choiceResult` is set by `layoutTable`. Zero means the hole is still undecided. Positive values count in statistic 15, negative values count in 16, and -1 or -2 pick message 282. Neither field has anything to do with a level or a choice. I'm renaming them to `freePlayStage` and `stageResult` rather than just adding comments, because the names are read everywhere.

This is a pure rename. Every reference in GameScreen, the save-data loading and the comments has to follow, including the state-11 comment that calls it a "turn" rather than a hole. The `(byte)` casts on the 12 literals can go, since they don't change behaviour. In this test, the assertions after finishing the tour and after picking free-play stage 4 must read `freePlayStage` and still expect 0 and 4.